In the practice quiz, if I answer a question correctly and then press Back straight away, the app still opens another screen a moment later. Leaving should be final: once I back out, nothing else should pop up behind me.

After a right answer, QuizQuestionActivity probably schedules a delayed step that moves on to the next question or screen. onBackPressed finishes the screen, but that pending step is still queued and runs anyway, calling startActivity from a screen the user has already left. I can cancel the pending callback when the screen goes away, or guard the move so it does nothing once the user has left. Cancelling alone misses any path that fires before the removal takes effect. A guard like the one-shot flag in NotificationClickActivity's gomaincat covers every caller. I will probably do both, and also check the wrong-answer path and onDestroy.

The test needs to pin down the exact user sequence. It opens the screen with catid 3 and clicks the option for the first question's letter from quiz(3, 0). It then presses Back and advances the main looper by two seconds, which I expect covers the delay. Finally it asserts that getNextStartedActivity is null, which needs an assertNull import.